The nickname edit screen behaves wrongly and is hard to follow. Tapping the clear icon next to the nickname field saves the nickname instead of emptying the field. The screen's behaviour also depends on helpers borrowed from unrelated features: a comment text watcher, a banner adapter class and an image-cache observer.

Wanted behaviour:
- The clear icon shows only while the field has text, and tapping it empties the field.
- Submitting sends the typed nickname together with the cached avatar, birthday and gender.
- On success, the returned user replaces the cached one, keeping the current token, and the screen closes. This lets the mine tab and the profile show the new name.
- On failure, the server's message is shown as a toast.

Today `EditNickActivity` is wired together from pieces whose purpose is unclear:
- The view model comes from `LazyProviderFactory(this, 0)`.
- The nickname field's watcher is a `CommentTextWatcher(this, 2)` from the share dialog package.
- The submit button uses `com.youth.banner.adapter.a_2(6, this, userInfo)`.
- The update result is handled by a `coil.disk.a_2(this, 24)` passed through `FunctionObserver(10, ...)`.
- `bindingOf` returns a `k1.a_2`, a type whose meaning is also unclear.

None of this says what the screen does. The one thing I can read directly is `NickEditClickListener`: type 0 finishes the activity, and every other type calls `saveNick`. Type 1 is attached to `ivEditClear`, so the clear icon saves instead of clearing. That is the concrete bug.

I want the screen's behaviour written in the activity itself:
- The view model comes from a plain `ViewModelProvider(this).get(UserViewModel.class)` inside the lazy.
- The text watcher is an anonymous `TextWatcher` whose `afterTextChanged` sets `ivEditClear` to `VISIBLE` when the text length is above zero and `GONE` otherwise. It stays registered before the cached name is set, so the icon state is right from the first frame.
- The submit listener is a lambda calling `submitNickName(this, userInfo)`.
- `bindingOf` returns a `ViewBinding`.

The alternative the code suggests is adding more integer type codes to the shared dispatcher classes. That would keep the behaviour scattered and unreadable, so I am not doing it.

For the result, I keep the shared observer wrapper but switch to `IndexedObserver(10, ...)` and pass the body inline. It casts to `Resp`. When the code is 0 and the data is non-null, it builds a new `LoginBean` from the currently cached token and the returned `UserBean`, saves it with `CacheStore.saveUserInfo`, and finishes. Otherwise it toasts `resp.getMessage()`. It returns `Unit.INSTANCE` because the wrapper expects a Kotlin function.

`PersonalActivity` handles gender, birthday and avatar the same way, through the same user/update call and the same cache-replacement idea. Keeping both screens aligned means the mine tab and profile read one cached user.

Edge cases:
- A response with code 0 but null data is treated as a failure and only toasts. The screen stays open.
- The save reads `CacheStore.getUserInfo()` again for the token. If the cache was cleared meanwhile, that would throw, just as `onCreate` already assumes a logged-in user. I note it but don't change that assumption here.
- The submit uses the `userInfo` snapshot taken in `onCreate`. If the profile changes while this screen is open, the resent avatar, birthday and gender are the older values, as the existing comment warns.

Other changes that have to go with this:
- `submitNickName` calls the view model's `requestUserInfoUpdate` rather than `updateUserInfo`. The view model needs that entry point and must still post to `userInfoUpdate`.
- `NickEditClickListener`'s non-zero branch calls `EditNickActivity.clearNickName`. The activity has to provide that static method, emptying `etNickName` through the binding.
- Once nothing references `saveNick`, it can go.
- The imports of `CommentTextWatcher`, `FunctionObserver` and `LazyProviderFactory` drop out.
- I still need to check whether other screens rely on those helpers before touching them.

A test should pin down:
- The clear icon's visibility follows empty versus non-empty text, including the initial cached name.
- Tapping the icon empties the field and does not send anything.
- Submit passes the typed name with the snapshot's avatar, birthday and gender.
- A code-0 response with data stores a `LoginBean` carrying the old token and the new user, then finishes.
- A non-zero code, or null data, shows the message and leaves the activity open.